When the console starts a GPS route for a player with two point names, the route goes the wrong way: the two points are swapped. It should navigate to the point named first, and the start event should report that same destination.

In this console branch of Start, the event is built with the point from args[2], and startNavigation gets args[1] first and args[2] second. The two agree with each other, so the event and the navigation report the same target. The problem is which argument plays which role. args[1] should be the destination and args[2] the other endpoint. That is probably the start point, given the order of startNavigation's parameters.

I'll swap the indices in both calls together: the event takes args[1], and startNavigation gets args[2] then args[1]. If I fixed only one, listeners would see one destination while the player is routed to another. The toggled-off check, the cancel check and the started-GPS message are unaffected.

A test should start a console route between two named points and assert the destination in both the fired GPSStartEvent and the player's navigation. I still need to check the command's usage text and other start paths for the same ordering.